The service holders disagree on what the accessor is called: IUserCenter's holder exposes getService(), some callers write Companion.get(), and other locators use getInstance() or createService(). Rename IUserCenter's accessor to the one used everywhere else so every service is reached the same way and call sites stop drifting.

Today IUserCenter.ServiceHolder exposes getService(). It runs the PatchProxy check and otherwise falls back to UserCenter.getInstance(false), casting the result to IUserCenter. The static get() shortcut on the interface calls it. Meanwhile some callers write IUserCenter.Companion.get(), and sibling services name the accessor differently. I am settling on getInstance() because the newer locators already use that name. Renaming the method itself, rather than adding an alias, leaves one name to use. The body, the proxy id 46848 and the static get() shortcut stay as they are. Only the delegation target and its doc comment change.

Every caller of the old name has to move with it. That includes UserCenterProvider, QuickAuthorPresenter and UserViewHolder. It probably also includes other Companion.get() or getService() uses that still need a search. A build is the main check. A small test should pin down that IUserCenter.get() and Companion.getInstance() resolve to the same fallback when the proxy is not supported.